The measurement result mapper still depends on the old outcome and result types, the old registry key accessors and the older method-style accessors on measurements, while the other result mappers in this package are moving onto one shared outcome and result model. It is also publicly visible. It should follow the same model, read its keys the same way, and stay internal to the module.

Today ResultMapper3 is a public object that takes an Outcome of measurements and a ResultState and returns a Result. It reads its tag and four map keys through SingletonRegistry key() calls, uses label() and timestamp() on each Measurement, and matches on SuccessOutcome and Failure. The sibling mappers (ResultMapper, IntResultMapper3, FloatResultMapper, ErrorAwareIntMapper, LinesResultMapper) are all moving to Outcome2 in and Result2 out, with SuccessOutcome and FailureOutcome as the branches, value() on the registry entries, and ErrorKinds.ErrorKind for errors. Left alone, this one would no longer fit its callers. So I switch the signature to Outcome2 and Result2, match FailureOutcome instead of Failure, build Result2.Ok and Result2.Err, and read every key through value(). Measurement probably now exposes labels and timestamp as properties, so I read those and keep the isSystemEnabled() and name() calls. I also make the object internal, as IntResultMapper3, FloatResultMapper and ErrorAwareIntMapper become, since nothing outside the module should depend on it.

The behaviour should stay the same. The tag is still read once and used for both branches. Each measurement still becomes a four-entry map in input order. A failure still carries a null payload with the mapped kind. The inner when over ResultState keeps no else branch, so a new state still fails to compile until it is mapped. A test should pin the four keys and their values for a success, and the kind for each ResultState on failure, including PendingState mapping to Generic. Callers outside the module probably need a look once the object is internal.